KnowledgeViewModel2 doesn't read well and can't be injected. Its language and search buses are typed with the unclear `a_2` processor type, and the tracking call uses the unclear `.a` operator. It also has no injectable constructor. It should use the real RxJava processor and operator names so it compiles against the library, and it should be constructible through Dagger like the other knowledge classes.

Right now KnowledgeViewModel2 takes `languageBus` and `searchBus` as `a_2<ArticleLanguageCodes>` and `a_2<TextHolder>`. In the details loading path it calls `.a { article -> trackingManager.trackArticleView(...) }` on the single returned by `loadArticleDetailsUseCase.start(articleId, language)`. These names are unclear. The factories that build this view model, the presenter factory and the processor factories all refer to the same `a_2` type. Judging by the factory and provider names, the buses are BehaviorProcessors, so I'll type them as `BehaviorProcessor` from `io.reactivex.processors`. The tracking hook runs after the article has loaded and after the subscriber gets it, so `doAfterSuccess` is the matching Single operator. It fires only on success, which means the error path with `ErrorReport` and `articleErrors` is unaffected.

I'm adding `@Inject constructor` so Dagger can create the class. That keeps construction in Dagger's hands instead of needing hand-written module code. The factories, the processor providers and the comments that mention `a_2` all have to switch to the same type, or the bindings won't line up. Some of those comments still refer to `a_2` and need a look. A test should check that loading details calls `trackArticleView` with the article, the class and the language only when the load succeeds, and that a failed load sets `articleErrors` without tracking.